The Dagger factory classes null-check their provided values through helpers from unrelated libraries, with unclear names like `g.f` from a Firebase Crashlytics internal package or `a.e` from a CardView package. Generated factories should depend only on Dagger's own runtime for this, so the check is readable and does not rely on internals of those libraries.

Right now `provideWebinarRoomDataMapper()` gets the mapper from `ConferenceNetworkingApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. That name says nothing. Leaning on an internal Crashlytics class for a DI null check ties this networking module to a dependency it has no real reason to need. Sibling factories do the same with `g.f` or with `androidx.cardview.widget.a.e`. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger factories use for exactly this, and import `Preconditions` in place of `g`.

I'm not writing a local null check, because the Dagger helper already exists and fails with a message that points at the @Provides method. The return value and control flow stay the same. The other factories using `g.f` or `a.e` need the same swap, and afterward a search for leftover imports of those classes is still needed. A test should pin down that the factory returns the module's mapper and that a null provision throws.